Analytics call sites across the app still go through `StatsUtils.onEvent3`, an unclear name that reads like a numbered variant rather than the normal way to log an event. Every event report, starting with the bookshelf banner and sync clicks, should use the plain `StatsUtils.onEvent` entry point. Event names, pages and payloads must stay exactly as they are.

In the bookshelf fragment, the recommend banner click reports "recommend_img_click" under "book_shelf" with an id map. The sync popup reports "click_bookshelf_sync_local" with a null map. Both call `StatsUtils.onEvent3`, and so do many other places: the reader menu, share flows, purchase, download pages, account, and the network config's `logEvent`. The "3" suffix carries no meaning that readers can see. I want one clearly named `onEvent` taking event, description and map. Callers keep their arguments, and call sites that cast `(Map) null` keep the cast so the overload still resolves.

This is a rename at every call site, so nothing in behaviour should move. I still need to check the `StatsUtils` side. `onEvent` must exist with a `(String, String, Map<String, String>)` form that does what `onEvent3` did. If an older `onEvent` overload with different semantics already exists, the null-map calls could bind to it, so I have to look at overload resolution. A grep should find no `onEvent3` callers left. A test should pin down that `onEvent` forwards the same name, page and map, including a null map, to the reporting backend.